In the insulation section's setup of solid checks, the loop variable over the measured conductors is called `modelBuilder`, which says nothing about what it holds. It should be renamed to match its type, `RisoConductor`, so readers can follow the loop. Behaviour must not change.

In setupSolidChecks the loop walks `measurements`. Each element is a `RisoConductor`, but the variable is named `modelBuilder`. That element goes into a new InsulationRowController, and the anonymous EditTextSource and SymbolSource capture it. Each builds a RangeValueFormatter from it, either to format the temperature or to pick symbol 1 or 0 depending on isFahrenheit. The name suggests a builder object, which is misleading when someone reads the anonymous classes that close over it.

I'll rename it to `conductor` everywhere it is used inside the loop: the controller constructor and both RangeValueFormatter constructions. It stays `final` so the anonymous classes can still capture it. I won't rename `inspector` or touch other methods; that can come separately. Since this is a local rename with no semantic change, no new test is needed. Existing tests for the temperature text and the Fahrenheit symbol should still pass as they are.